When a tap on this dialog button is accepted by the single-click throttle and the click handler then throws, the catch block runs the handler a second time. The user's action happens twice, for example a double submit or two dialogs. The catch fallback should only run the click when it has not already been dispatched, so a failing handler never runs twice.

The throttleClick advice wraps everything in one try/catch. It checks whether the method signature is marked as excepted, and then compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000L window. Any Throwable lands in a catch that logs it and calls handleClick unconditionally. The fallback exists so that a failure in the aspect's own bookkeeping, such as reading the signature or annotation, still lets the click through. But handleClick itself runs inside that same try on both the excepted path and the accepted-throttle path. If the real handler throws, the catch invokes it again. That is a duplicate click, and it also bypasses the throttle that just moved the timestamp.

I could move the handleClick calls outside the try, but that means restructuring the early return on the excepted path and changing which exceptions get swallowed. A local boolean `proceeded` is simpler. I set it right before each handleClick call and guard the catch fallback with it. An exception from the handler is still logged and swallowed as before, just not replayed. Throttled taps stay untouched, since they never set the flag and never reach the catch. A test should make the handler throw on an accepted tap and check it runs exactly once. It should do the same for an excepted method. A separate test should check that an exception thrown before dispatch still results in one call.